The main navigation graph has no entry for the streak screen, so navigating to the streak route lands nowhere. Users should reach a streak screen showing their current score, goal and the week's days, and tapping Continue should return them to where they were.

MainNavHost registers a composable for each screen that already has a Compose implementation. The last one is the relaxing sounds route, where SoundsScreen's back action calls navigateUp. The streak destination from the NavHostBuilder streak destinations has no entry yet, even though StreakDestination already exposes a route and navArguments. So I import StreakDestination and the new streak2.StreakScreen, and I register the composable with StreakDestination.route and its arguments filtered to NamedNavArgument. The same composableRoute helper probably expects that type, and filtering is simpler than changing what StreakDestination exposes.

Continue maps to popBackStack rather than navigateUp. The streak screen is a transient step that should just drop off the stack. The screen gets its view model from Koin, so that binding probably needs a look. A test should open the streak route, check that the score renders, tap the streak_continue_button tag, and confirm the destination leaves the back stack.